When the station reports that a recent project is opening, the IDE's recent-projects list can miss some of those "in progress" messages. The progress tracking begins too late, so an opening may not appear. Every progress message should be seen from the moment the recent-projects service starts.

Right now `StationRecentProjectsService` starts connecting to the station in its `init` block, inside `scope.launch`. It calls `connectWithRetries` on `IdeStationServicesClient` with the closure that handles incoming messages. `StationRecentProjectProgressManager` is a separate service. It is probably only created when something asks for it, such as the provider reading `projectOpeningChanged` when the host refreshes its list. If the connection is up and an "in progress" message arrives before that first request, nobody is listening and the opening is lost.

The simplest fix is to make the service itself bring the progress manager up. I will await `serviceAsync<StationRecentProjectProgressManager>()` at the top of the same launched coroutine, before the connection starts. The alternatives are registering the manager as a preloaded service or starting it from the provider. Both are more indirect and do not guarantee the ordering. Because the call sits in the service scope, the connection attempts still stop when the scope is cancelled.

A test should pin down one case. An "in progress" message sent as soon as the station connection opens, before anyone queries the recent projects, should still be reflected as an opening.